The application class's startup code is nearly unreadable. It initialises the push SDK, the Testin SDK and the image loader through classes and methods with unclear single-letter names such as `d.a().a(...)`, `e_2.a_2`, `f.a(instance)` and `d_2.a().a(config1)`. Nobody can tell what the image loader configuration sets without guessing, and the code probably does not match the public API of the libraries the project depends on. Startup should read in the libraries' documented terms, and the SDK setup and image loader settings should behave exactly as they do now.

Today `onCreate` installs the crash handler, sets `instance`, and initialises Fresco. It then makes two calls on `d.a()` with the application context, one call to `com.testin.agent.a_2.a` with an app key and the string "sporter_man_2.0", and gets a cache directory from `f.a(instance)`. After that it builds an image loader configuration through a long chain of methods named `a`, `b`, `c`, `d`, `f` and `h`, and hands the result to `d_2.a().a(config1)`. The numbers in that chain are the only readable part: 480×800 twice, 3, 4, FIFO, 2 MB twice, 13, 50 MB and 100. The package names show two of these libraries: the Getui push SDK and Testin.

I want each call written with its named public counterpart, keeping the same values in the same order. The push pair becomes `PushManager.getInstance().initialize` and `turnOnPush`. Testin becomes `TestinAgent.init` with the same key and channel strings. The cache directory comes from `StorageUtils.getCacheDirectory`. The builder becomes `ImageLoaderConfiguration.Builder`. The two 480×800 calls map to `memoryCacheExtraOptions` and `diskCacheExtraOptions` (the second with a null processor). The 3 and 4 map to `threadPoolSize` and `threadPriority`. FIFO becomes `QueueProcessingType.FIFO`, and the bare no-argument call becomes `denyCacheImageMultipleSizesInMemory`. The 2 MB memory cache is an `LruMemoryCache`. The next three values are `memoryCacheSize`, `memoryCacheSizePercentage(13)` and an `UnlimitedDiskCache` on `cacheDir`. Then come `diskCacheSize` of 50 MB, `diskCacheFileCount(100)`, a `HashCodeFileNameGenerator`, a `BaseImageDownloader`, and `DisplayImageOptions.createSimple()` as the default display options. The chain ends with `writeDebugLogs().build()`, and `ImageLoader.getInstance().init` receives the result.

I could simplify the configuration while I'm here. Setting an explicit memory cache and also a memory cache size and percentage overlaps. So does setting an explicit disk cache and also a disk cache size and file count. The library probably ignores the later settings or warns about them. Debug logging is also on unconditionally. I'll leave all of that alone. This task is about naming, and any behaviour change to caching or logging should be its own decision that someone can review. The Testin key is still a placeholder string, and I won't touch it either.

Ordering matters. The comment above `instance = this` says the assignment must come before the cache-directory lookup and the loader config read it. That still holds, but the comment names `f.a(instance)`, so it needs to name `StorageUtils.getCacheDirectory(instance)` instead. The crash handler stays first. Fresco and the image loader are still set up side by side; they are separate libraries, and this work doesn't need to reconcile them.

Other code uses the same unclear names, and it has to move at the same time or the project won't compile against consistent imports. The two image detail fragments build `DisplayImageOptions`, wrap file paths with `ImageDownloader.Scheme.FILE.wrap`, and use `PhotoViewAttacher.OnViewTapListener`. `MainActivity` repeats the push initialisation in `onStart` and uses the fragment manager and sliding menu calls. The push calls in `MainActivity` should match the ones in the application class exactly. Any remaining references to the old packages elsewhere still need a search.

For testing, an instrumentation check that launches the application and asserts that `ImageLoader.getInstance().isInited()` is true would catch a broken or reordered init. A test could also build the same configuration and check the values that matter: thread pool size 3, FIFO processing, and the cache directory. Loading a local file through one of the detail fragments with a `FILE`-wrapped path is a useful end-to-end check that the loader and the display options work together.